On the alpha goods detail screen, tapping "insure" does nothing when the goods has no insurer page (an empty goods_desc_url). The user gets no response and no way to show interest. For such goods, the button should open the enrollment screen instead, where the user can leave a phone number. Goods that do have an insurer page should keep opening that page.

Today the txt_action_insured case opens WebActivity only when data is non-null and goods_desc_url is not empty. In every other case it falls through to break and nothing happens. For goods without an insurer page this makes the button dead. The same is true before the detail has loaded, when data is null. I keep the null case a silent no-op, because with no loaded data I have no name or picture to pass on. I split the check so that an empty URL gets its own branch rather than sitting in one combined condition.

In the new branch I start InsurancReegistActivity with a bundle holding goodsId, goodsName and img_flag, taking the name from data.goodsName and the picture from data.headPic. These key names have to match what that activity reads, and I still need to check them there. I also update the class comment to describe both outcomes. A test should pin three cases. Non-empty goods_desc_url opens WebActivity. Empty goods_desc_url opens the enrollment screen with those extras. Null data opens nothing.